On the home screen, the "Latest episodes" section shows its title twice: once in the home list's title row and again as the heading that the episodes section draws for itself. It should appear only once. Clicking that single remaining heading should still open the section.

MixedSectionsList draws a Row for every section. In that row, a Text with section.sectionTitle takes the remaining width, and a "See all" button follows it. SectionItems then renders the items. For an EpisodesSectionUIModel, SectionItems calls TypedSection, and TypedSection draws its own title and description. So the episodes section gets a second heading. I'll drop the home row's Text for episodes sections only. In its place goes a weighted Spacer, so "See all" stays at the end of the row. The other section types keep their row title, because their renderers probably don't title themselves.

The home row's title was what opened the section, so the drawer's heading now needs to handle that click. TypedSection's fourth argument is currently null, and I'll pass a callback there. To do that, SectionItems gets an onSectionClick parameter, and MixedSectionsList passes onSectionClick.onSectionClick(section) into it. The test should load the home screen and wait until an episode title such as "Phones in 2024" appears. Then it checks that "Latest episodes" occurs exactly once among the screen's texts.